The list fragments that page through travel notes and strategies read each result event's response by casting it to a concrete list type, and they repeat that cast at every use. The casts clutter the paging logic, and a mismatch between an event and the type a fragment expects only shows up at runtime as a cast failure. I want these handlers to read the typed list straight from the event, so the compiler checks it. The paging behaviour must stay exactly as it is: the end-of-list detection, the pull modes, the page index and the adapter updates.

In TravelNoteListFragment4 there are two result handlers. The travel-note handler casts event.getResponse() to TravelNoteListDao, and the strategy handler casts it to StrategyListDao. Each handler does this three times: once to compare getList().size() with mPageCount, which sets mIsEnd and picks PULL_FROM_START or BOTH; once to check that the page is not empty; and once to pass the list to mAdapter.addAll. The casts are needed only because the event's response is declared as some more general type. Nothing in the handler logic depends on them apart from getting at getList().

The real fix is at the source. Each event, meaning GetTravelNoteListResultEvevnt and GetStrategyListResultEvevnt here, and the message and concern events used by ClubReplyFragment and FansFragment, should declare its response as the concrete type it carries. Once getResponse() returns that type, the call sites drop the casts and the two DAO imports become unused. I could tidy things locally by casting once into a local variable. That would still leave an unchecked downcast in every fragment, and the same cast would stay repeated across the sibling fragments. I still need to check how the event classes and the jobs that post them are declared. Each job has to build the event with the matching response type, or the typed getter won't compile.

Behaviour must not move. A reply with exactly mPageCount items keeps BOTH. A shorter one, as in the comment's example of 7 out of 10, sets mIsEnd and allows pull-down only. mPageIndex still advances on every successful response, even an empty page, and the empty-adapter branch is unchanged. This handler has no null check on getList() before calling size(). ClubReplyFragment has one, but I'm not adding one here, because that would change behaviour rather than types. The same cast cleanup applies in TravelNoteListFragment3, ClubReplyFragment and FansFragment. The ListView and MessageBean casts in ClubReplyFragment, and the TravelsDetailBean cast in Fragment3, can go once their getters are typed. I should confirm the adapter and refreshable-view generics support that.

The main check is that everything compiles with no casts left. Beyond that, a test should pin down the paging rules for both handlers. A full page must give BOTH and leave mIsEnd false. A short page must give PULL_FROM_START and set mIsEnd true. An empty page must still increment mPageIndex and must not add anything to the adapter. Pull-down resets the index to 0, and the next success should clear the adapter before adding new rows.